Sharing a café from its details screen produces a link built from the avatar's website field instead of its own id. The link then points at the website, or at nothing, and not at the avatar card. Shared links should name the avatar by its share id and carry the unique id of the community the card belongs to, so that recipients land on the right card in the right community.

Today ShareLinks formats R.string.url_path_share_avatar with avatar.website, so the path segment is whatever website the café lists. The community parameter is then appended by communityIdParam. The fix in ShareLinks is to format the path with avatar.shareId, which is probably backed by the avatar's unique_id from the backend. How shareId is populated and parsed still needs a look in the model and serialization code. The dynamic-link path receives the complete URL, so it should pick up the same correction without changes of its own.

The existing test in AvatarDetailsActivityTest is too weak to catch this. It only checks that the shared text starts with "Green Cafe" and contains the share host. It also fakes membership by PUTting a hand-written community_unique_id onto the user's avatar. I'd rather have the card really join a community through the 4.0 joincommunity endpoint, using the Neighbourhood's _id. Then the test can assert the exact link: the host, then avatar/ plus the avatar's unique_id as the user endpoint serves it, then community_id set to the Neighbourhood's unique_id. That pins both the path id and the community param to backend values, and it keeps the check that the text starts with "Green Cafe".